Dialogs and the tab strip each do their own screen-size and dp-to-pixel math by reading DisplayMetrics directly, with slightly different formulas. The width and pixel calculations should go through the project's shared display utility, so sizing behaves consistently everywhere and is maintained in one place.

CommonDialog sets its window width to 80% of the screen. It gets the screen width by reading context.getResources().getDisplayMetrics().widthPixels inline. The sibling classes do the same kind of thing. NormalSelectionDialog multiplies 48 by density without rounding. PagerSlidingTabStrip keeps a private dp() helper that adds 0.5f before casting. So the same conversion appears in two places with inconsistent rounding. The project already has DisplayUtil in common.commonutil. Routing everything through it removes the duplication.

For CommonDialog, I'll import DisplayUtil and swap the inline metrics read for DisplayUtil.getScreenWidth(context). The 0.8f factor and the int cast stay. I should check that getScreenWidth returns the same widthPixels value and doesn't go through a different source, such as the real display size including system bars. Otherwise the dialog width could shift slightly. dip2px takes no context, so it probably relies on an application-level context. That needs a look for early-init use such as field initializers. A test should pin the dialog width at 80% of the reported screen width.